Device registration for push notifications always goes to one fixed backend address written into the presenter. That makes it impossible to point push subscription at a different backend per build or environment without editing code. The endpoint should come from configuration instead.

Today `DeviceRegisterPresenter` builds a `PushBody` from the device id, the token, a language derived from the stored language preference, and a version string. It then calls `apiRequestService.registerDevice` with a hardcoded subscription URL as the first argument. The presenter already holds a `sharedPreferencesManager`, which it uses for the language. So the simplest fix is to read the push backend URL from that manager through a `getPushBackendUrl()` accessor rather than adding a new dependency or constructor parameter. Keeping the constructor unchanged means the DI wiring for this presenter probably needs no change.

The accessor in `SharedPreferencesManager` still has to be written. It should fall back to the current endpoint when nothing is stored, so existing installs keep registering. The API key and the rest of the call chain stay as they are. A test should check that `registerDevice` receives whatever URL the manager returns, and that the default matches the previous endpoint.